The payment-methods screen test checks that saved cards load and are drawn, but never checks that the "not found" empty notice is hidden once the list is full. A regression could leave that notice sitting over the cards unnoticed. The test should fail if that happens.

Right now the test in ShoppingScreensTest builds PaymentMethodsActivity with Robolectric and waits until the recyclerView has an adapter and two children. It then inspects the first card's drawn bitmap against the bank's specification. Nothing asserts anything about the empty-state view, so a bug that forgets to hide it, or that shows it over a populated list, would still pass. Probably that view is the one with id emptyViewContainer in the activity layout, but the exact ids are worth a look before I rely on them.

The cheapest fix is one assertion placed right after the wait for two cards, checking that emptyViewContainer has visibility View.GONE. Checking after the wait matters, because before the data arrives the notice may legitimately be showing or in transition. I'd assert GONE and not just "not VISIBLE", since INVISIBLE still takes up layout space. No production code changes. The test should pin down that a loaded list and the not-found notice never appear together.